The generated JSON adapters in the subscription models, including the one for MivoViaQuality, still depend directly on Moshi's JsonAdapter, Moshi, Options and internal Util types. The rest of the project's serialization now goes through its own serialization layer. These adapters should be moved onto that layer so that one consistent abstraction handles all model parsing, and each adapter should keep behaving as it does today.

Today MivoViaQualityJsonAdapter takes a Moshi instance and extends JsonAdapter<MivoViaQuality>. It builds its single-key "value" selector with Options.of, and it gets its Int adapter through moshi.adapter with EmptyAnnotationSet. The reader, writer and Util imports all come from Moshi packages. The logic itself has nothing Moshi-specific in it: it reads "value", skips any other key and writes "value" back. That means only the types and imports need to change, and the body can stay as it is.

I'm switching this adapter to the project's equivalents in the same way as the sibling Feature and AddOnItem adapters. The constructor takes the store type, the class extends the entry type, Options.of becomes the composite handler's fromStrings, and the reader, writer and Util come from the project's serial packages. I'm leaving the constructor parameter named moshi so the factory call sites don't break. The options list still holds only "value" at index 0, so the fromJson branch keeps lining up. A round-trip test should pin down that "value" parses and serializes, and that unknown keys are still skipped.